The contact row that shows a search hit still renders the sender's avatar through the old `app.common.Avatars` entry point, which is being retired. The row should keep showing the same 32-size avatar for the sender, through the shared avatar composable the rest of the app now uses.

Today `ContactItem` calls `Avatars.avatar` with five values: the hit's `senderPubkey`, `avatarName`, `avatarUrl` (null when no URL is available), a null fourth argument and a size of 32. It also passes the composer and the flag values 24576 and 8. Once `Avatars` goes away, this file can no longer resolve that call, so I point it at the shared composable, `Q1.j_2.b`. I swap the import and keep every argument and both trailing flags exactly as they are.

Passing the flags through unchanged only works if `j_2.b` takes its parameters in the same order, with the same defaults, as `Avatars.avatar`. The 8 probably marks the fourth parameter as defaulted, and 24576 probably carries the stable-argument bits for the size. I still need to check that signature before relying on it.

Any other callers of `Avatars` have to move at the same time.

A test should confirm that a hit with a URL, and one without, both still render a 32-size avatar keyed by the sender's pubkey.